Community screens each declare their own post-updated and loading-icon handlers, with mismatched nullability and parameter names, so they cannot be called the same way from shared code. The feed screen should use the common community-screen handlers without changing what it does.

Today BaseFeedFragment declares its own open onPostUpdated taking a nullable CommunityPost named communityPostObj, which opens the post's comments. It also declares setLoadingIconVisible, which just calls setProgress. BaseCommunityFragment now provides setLoadingIconVisible with the same body. A shared base, probably that class or ParentFeedFragment, now declares onPostUpdated with a nullable post, and CommunityDrillDownFragment is moving its override from a non-null to a nullable parameter to match. A plain open fun with the same signature as an inherited open member will not compile without override, and overriding setLoadingIconVisible only to repeat setProgress would be redundant, so I drop that copy here.

I mark onPostUpdated as override. I keep opening the comments and rename the parameter to post to match the base. A named argument communityPostObj at any call site would then break, so I need to check for one. Subclasses that override either method should still compile against the inherited versions, and a null post still goes straight to openPostComments. A test should check that tapping a feed post still opens its comments and that setLoadingIconVisible still toggles the progress indicator.